Across many screens, network callbacks and delete handlers build throwaway strings by concatenating the raw response body or a key onto "". The strings are never used. They clutter the code and trigger unused-variable warnings. Remove them and leave all behaviour unchanged.

In CommunityFragment, the onResponse callback for the cart query builds responseLog from jsonStr. The delete confirmation builds deleteLog from deletekey. Neither variable is read afterwards. Parsing with Gson, the "200" check and the call to Deletecommodity all work on the original values. These leftovers probably come from earlier debugging, when they were passed to a log call that no longer exists. The same pattern appears in many activities and fragments, under names like logText, qt1, d22 and s, so I will clean them up together.

I will delete the declarations outright rather than wire them into a real logger. Routing raw response bodies into logs is not what is being asked for. Concatenating with "" cannot throw, even on null, so removing it changes nothing at runtime. The only thing to check is that no later line reads any of these names. No new tests are needed. The existing behaviour of the callbacks should stay the same, and the build should compile with fewer warnings.